Device commands currently address the watch by the app identifier instead of by the connected device's Bluetooth address. Every bind, connect, reminder, switch, user-ID, weather, calendar and similar request in the command singleton passes the app ID as its target. Other command classes do the same, and the watch-face code reads the address from a different field again. The reply handlers are keyed by MAC, so commands and their callbacks should all name the same device address. The result codes each method reports on success and failure must not change.

Right now BluetoothCommander builds every request with the channel and AppConfig.appId as the final argument or arguments. This covers startBind, endBind, startConnect, checkInitialized, the switch and reminder setters, the reminder getters and the weather and calendar calls. Each anonymous callback's onFail receives a String named mac, and the class comment says every request carries channel and AppConfig.appId. So the bluetooth layer plainly treats that last argument as the device address, and we are handing it an app identifier. Unless appId happens to hold the MAC, commands probably go to the wrong key or to none at all. The callbacks then fire with the fixed failure codes such as 190808163 and 190808165.

There is a second inconsistency. WatchFaceManager reads AppConfig.deviceMac for its calls and for MBluetooth.INSTANCE.getDeviceSupportService, while the commander classes read appId. Having two sources for the current device means one can be updated while the other goes stale. I want a single field, AppConfig.macAddress, to be the one place every sender reads the target device from.

I could instead store the MAC in appId, or keep deviceMac and point the commanders at it. Putting a MAC in a field called appId keeps the misleading name alive. Reusing deviceMac would still leave two names in circulation across the packages. Moving everyone to macAddress makes the argument match what the callbacks call it. I also update the class comment on BluetoothCommander so it names the field the requests carry.

The change is mechanical, but the call forms differ. setUserId and the seven-day weather call pass the address wrapped as new String[]{...}, and that array form has to stay because those bluetooth methods take an array there. The reminder lookup in the getReminderSummary callback fans out to getReminder, getReminderExDate, getReminderExShock, getReminderExDateShock and the default getReminderEx. All five branches need the new address, or one reminder type keeps going to the old target. I leave every result code as it is, including the shared 200804001 on the two neighbouring calls near the end. I do not touch the `(int) data[0] > 0` guard either. This work is about addressing only.

Other files use the same pattern and have to move together. ReminderExIdCallback and ReminderCountCheckCallback issue follow-up commands through BluetoothCommander.getBluetooth(commander). BluetoothCommandSender passes AppConfig.appId, alongside retryCount, to many calls, including fire-and-forget ones like sendSongName, sendVolume, sendNfcDataResult and sendSosResult. CustomizeReplyCallback also calls through the sender, and WatchFaceManager needs switching from deviceMac. While in the sender and ReminderCountCheckCallback, the LogUtil import also changes to the ota utility package. I still need to check that AppConfig exposes macAddress and that whatever sets it on connection actually assigns it. If nothing does, every command would address an empty target. Once nothing reads appId or deviceMac, I should decide whether to keep them.

For tests, I would mock the bluetooth object behind BluetoothCommander and set AppConfig.macAddress to a known value. Then, for each public method, I would assert that the trailing address argument equals that value, or that the array holds exactly that value for the array-taking calls. For the reminder getter, I would run types 0 through 3 and one other type to cover every branch. A second set would trigger onFail and onSuccess and check that the reported codes are unchanged, so the rewiring cannot quietly shift which code a caller sees.